While the engine reads a response, it declares the interim response as if it already held the caller's result type T, although its content is only None.NIL until the consumer runs. The generic typing is therefore misleading and probably needs unchecked conversions or fails to compile. Stream consumers should receive a response typed as carrying no content yet, and callers should get back a properly typed HTTPResponse<T> in the result. That way code such as file downloads and the Google client can use real generic types instead of raw ones.

In the engine's execute path I build a response with HTTPResponse.create(request, code, headers, None.NIL) in four places: the regular body case, the empty body case, the mapped-to-401 fallback for the SDK bug, and the fallback that uses con.getResponseCode() after an IOException when the request was not interrupted. Each time the local is declared HTTPResponse<T>, but the content passed in is None.NIL. That claims a type the object does not have. The consumer then gets this half-built response, and only after onConsume returns a T does the content become meaningful.

The honest type for that intermediate object is HTTPResponse<None>, which matches how consumers are written, for example BBuffer's onConsume takes an HTTPResponse<None>. I keep the consumer call unchanged and rely on resp.setContent(...) with the consumed T to produce the HTTPResponse<T> that goes into Result.ok, as the fallback branches already do. I still need to confirm that setContent re-types the response rather than returning the same type parameter, and I need to check how the regular and empty branches build their final result further down. Making the response generic in T from the start would only move the lie around, because there is no T value before consumption.

Callers that used raw HTTPResponse, such as File and GoogleClient, move to Result<HTTPResponse<Res>, HTTPErr> or Result<?, HTTPErr>. A test should run a consumer over a normal body, an empty body, and each error fallback. It should check that the consumer sees the status code and headers, and that the returned response carries the consumer's value with no casts.